When the payment screen saves its state (for example on rotation or when the app is backgrounded), it stores the full card number and CVV along with the other order and card fields. Those two values should not be retained in saved state; the user re-enters them instead.

Right now the save-state override in PaymentActivity writes orderId, channel, paymentRequestId, expiry month and year, holder names, and also cardNumber and cardCvvNumber into the bundle. The bundle can outlive the activity and is handed to the system, so the card number and CVV should not go there. The rest of the fields can stay as they are, since they are needed to rebuild the screen.

I am keeping both keys and writing an empty string rather than dropping the puts. If I removed them, getString would return null on restore, and the restore path probably assigns these straight into fields that other code may not null-check. I still need to check how the restore logic and any validation treat an empty cardNumber or CVV, so the user is prompted to enter them again rather than hitting a confusing error. A test should save state from an activity with card data filled in and confirm that cardNumber and cardCvvNumber come back empty while the other keys keep their values.